When a user opens the feedback dialog from the "unhelpful" button and submits it, the feedback is recorded with the Worse label, as if it came from the re-answer flow. The label should match the button that opened the dialog. Separately, when the feedback view is re-shown, a previously checked thumb button can stay checked even though the stored feedback says otherwise. Both lead to wrong feedback data and a misleading UI.

In the dialog's submit callback, after the submit event is tracked, submitFeedback is always called with LabelKind.Worse.value plus the dialog's labels and text, whichever button opened the dialog. The dialog is opened with a feedbackType, and FeedbackChecks.isReAnswer(feedbackType) already tells the re-answer path apart from the others. So I pick Worse when isReAnswer is true and Unhelpful otherwise. I am assuming the only non-re-answer caller is the unhelpful button, and I still need to check the callers to confirm that. The old comment claiming the label is the same for every button has to be rewritten.

In the state-restore branch that shows feedBackLabelContainer, the when on questionSearchFeedback.labelKind only ever sets btnSupport or btnUnsupport to checked. A null entity or any other kind leaves both buttons as they were, so a stale check survives. Inside the when, each branch could also clear the other button, but the else and null cases would still fall through. It is simpler to set both SimpleFeedbackWidgets unchecked before the when. Tests should check that submitting from the unhelpful path sends Unhelpful and from re-answer sends Worse. They should also check that a null or unrelated labelKind leaves both buttons unchecked after one was previously checked.